Plotting the negative binomial cdf gives a curve that disagrees with the value the calculator shows as the answer for the same expression. The gradient/plot path should compute the same negative binomial cdf as evaluation, so plots and answers match.

In TernaryOperator.accumulateGradient, each of the three children writes into its own buffer, and the buffers are then merged into out with Accumulator.binomialPmf. This three-argument node is probably what the parser builds for the negative binomial cdf, so the plot path computes a binomial pmf while evaluate() computes the cdf. Accumulator has a three-argument negativeBinomialPmf, but it has no cdf counterpart. I will add negativeBinomialCdf beside gammaCdf and betaCdf. It uses the same real(a, b, c, out, ...) helper and passes true as the extra flag to DistributionMath.negativeBinomialCdf, as those siblings do. That keeps it consistent with the other cdf wrappers and avoids any new math in the gradient path. The comment above the child calls still names accumulateTriple, so it should name the new merge call.

The separate-buffer design stays as it is. I still need to check whether other ternary operators share this class and would be affected by the switch. The test parses r = 3, p = 0.5 at 5 and runs accumulateGradient with expectation mode on. It then asserts that evaluate() and w.re both give 0.5 within 1e-12, which pins the two paths together.